In UpdateActivity's startDownload, the local DownloadManager variable is named `downloadmanage`. The name is misspelled and breaks the camelCase used elsewhere, which makes the method harder to read and search. It should get a conventional, correctly spelled name, and behaviour should stay the same.

startDownload gets the DownloadManager from getSystemService(DOWNLOAD_SERVICE) and builds a Request with roaming allowed and a destination of "mscmpm.apk" in the app's external downloads directory. It enqueues the request and stores the result in the downloadId field, which the progress observer uses to limit its query to this one download. The local holding the manager is called `downloadmanage`. It is only a naming problem, but it looks like a typo, and anyone grepping for `downloadManager` would miss it.

Renaming it to `downloadManager` is enough. It is a method-local variable with two uses, the declaration and the enqueue call, so nothing outside the method refers to it. The one check I still need is for a field named `downloadManager` elsewhere in the class: the new local would shadow it inside startDownload. This is a pure rename with no runtime change, so compiling is the real test. The existing download and progress behaviour should stay as it is.